The logging class in the commons log package is still named Logger2, and every caller has to use that name. We want callers across the app, posting and API modules to use the plain Logger name instead, so that code reads consistently and the odd numbered name goes away.

Right now DownloadTask imports com.peldatia.android.commons.log.Logger2 and builds its static LOG with Logger2.forTag("DownloadTask"). The same pattern shows up in DownloadService, the preference models, fragments, services, and a converter in the API package. The need here is naming, not behaviour. I want these call sites to refer to Logger, keeping the same package and the same forTag factory. I'm not adding a Logger2 alias or a subclass. A parallel class would keep two names alive, and everything here only uses forTag.

Every tag string stays exactly as it is, including quirks like LoungePreference logging under "UserPreference" and PreferenceModel using "BaseSharedPrefModel". Other files also reference Logger2, so every remaining use across modules still needs a look, or the build breaks. The stray double semicolon in DownloadTask compiles fine. A test should check that the project builds with no Logger2 references and that each class still logs under its original tag.